When a message is recalled or deleted in a live room's chat, the list passes the wrong position to the chat view. It is off by one, so the wrong row, or none, gets refreshed and the removed text can stay on screen. The removal should target the message's actual row, so the recalled text disappears and its neighbours stay put.

In BaseVideoLiveView's removal loop, the index is advanced before each element is read. When the iterator finds the matching MessageInfo and removes it, index holds the 1-based position, and that value goes straight to chatView.setDispatchInterval. A match in the third row passes 3. The chat view probably works with 0-based adapter rows, so it updates the row after the removed one. That row can be past the end of the list, and the recalled text can linger.

I keep the iteration and the iterator.remove() call. Removing through the list itself would throw ConcurrentModificationException. Reworking the counter to advance after the read would also work, but passing index - 1 is the smallest fix and keeps the loop's shape. The comment needs updating to say row 2 for a third-row match.

AudioViewContainer's removeMessage has the same pattern with its location counter, so it gets the same correction and its doc comment now describes a 0-based row.

A test should send two texts, recall the first through the long-press menu, and then check two things: the first text is gone, and the second one still shows.